Visibility helpers are split across several utility classes. This fragment imports the input-package ViewUtils under the alias InputViewUtils, alongside the main com.ixrerex.app.utils.ViewUtils it already uses. Other screens use different visibility classes again. The deposit details screen should toggle its error labels and hide the replenish block through the single shared ViewUtils, so that one helper covers visibility everywhere and the aliased import goes away. What users see must not change.

The deposit details fragment already imports com.ixrerex.app.utils.ViewUtils. It also imports com.ixrerex.app.utils.input.ViewUtils as InputViewUtils. It uses the alias in three places. The from-card error label and the amount error label are toggled with InputViewUtils.setVisible, based on whether a message is present. The bottom replenish group is hidden with InputViewUtils.hide when replenish is null. Sibling fragments are moving the same way, from ViewVisibility and the input ViewUtils to the main ViewUtils with setVisible, hideView and showView. So I switch these three calls too and drop the aliased import. This leaves one name, ViewUtils, in the file. Keeping the alias would make it unclear which ViewUtils a reader is looking at.

The mapping is InputViewUtils.setVisible to ViewUtils.setVisible and InputViewUtils.hide to ViewUtils.hideView. I still need to check that the main ViewUtils.setVisible accepts a TextView and a boolean, and that hideView sets the view to GONE and not INVISIBLE, as the old hide probably did. Otherwise the layout under the replenish group would shift. The error text is only set when the message is non-null, and the label is then shown or hidden to match. That order stays. Checks worth keeping: each error label shows with text for a non-null message and hides for null, and the replenish group is gone when replenish is null.